The list adapters in the app wrap every `findViewById` result in an explicit `(TextView)` or `(ImageView)` cast. In some adapters the cast sits on its own badly indented line, and some wrap `getLayoutInflater()` in a `(LayoutInflater)` cast it does not need. These casts clutter the code and draw lint warnings. The code should read cleanly, with no change to what any list row displays.

In `Adapter_Ebook.getView`, each of the five TextViews (`ebook_search_name`, `ebook_search_Field`, `ebook_search_prof`, `ebook_search_date`, `ebook_search_url`) is looked up with `findViewById` and cast to `TextView`. With the generic `findViewById` signature the return type is inferred from the assignment target, so the casts are redundant. Dropping them is purely cosmetic: which view is found, and the text set on it, stay the same. That includes the existing quirk where a missing map key shows up as "null" in the concatenated strings. I'm not changing that here.

I'll make the same change across the other adapters rather than only this file, so the codebase stays consistent. That means removing the redundant `(LayoutInflater)` cast around `act.getLayoutInflater()` and collapsing the awkwardly split, misindented cast lines in the ViewHolder setups. This relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. No behavioural test is needed. A clean build and a quick look at each list screen are enough.